The SwadRT runtime helpers and the activities that use them hold a lot of redundant code. There are locals that are assigned and returned at once, a result variable that never changes, a boxed zero parsed from a string, redundant casts, raw generic types, and constant string concatenations. These clutter the code and produce IDE and lint warnings. Clean them up without changing any behaviour.

In SwadRT, getResourceId declares `result = 0` and never assigns it again, so the final return always yields 0. Pos, getBaseName and the number parser each build a temporary value and then return it, and the parser's fallback boxes zero with Integer.valueOf("0"). I can return 0 directly, return the expressions themselves, and let autoboxing supply the zero. None of these change any value, and getBaseName still returns copy's result unchanged, including the empty string that its comment describes for names without a dot. I am leaving the early returns and the exception handling in getResourceId alone.

The same cleanup applies elsewhere. I will parameterise the ArrayAdapter, drop the cast on findViewById, and drop the cast on the null array. EpubView calls the static getResourceId through an instance, so that should go through the class. I will also merge the constant string concatenations there. The findViewById change probably depends on a compile SDK with the generic signature, so I should check that. There is no new behaviour to test. Existing tests of Pos (a miss gives 0, a match gives the 1-based index), getBaseName and the number parser fallback should still pass.